Two UI tests in the text-document suite skip the user's typing step. The todo test expects "buy milk\nx bread" after marking a line done, but it never enters the second line. The AI test presses send with nothing in the prompt box. Both tests should type their input as a user would, so they exercise the real flow.

In the todo test I open the todo page and grab the fragment's _hlEditor. I then move the cursor to the end and click text1_action_done, and assert the text becomes "buy milk\nx bread" with the status string for 16 characters and 2 lines. Nothing ever puts "bread" on a second line, so the assertions depend on whatever the file held beforehand. I'll replace the editor content with Screen.type("buy milk", "buy milk\nbread"), asserting it returns true, before setting the selection. I keep setSelection after it so the caret sits on the last line when done is applied. There is also a stray local `f` holding the same fragment that nothing uses, and I'll delete it.

In the AI test the panel opens and send is clicked with an empty prompt, which probably does nothing or takes an error path. I'll type "Summarise" into the field found by its ai_input_placeholder hint. Then the wait for text1_ai_append tests a real request, and each typing step fails loudly if its field isn't found.